Tapping a link that the app's link handling does not recognise as one of its known screens currently does nothing for the user. The link only gets printed to the console. Station links to articles should open the article inside the app. When the article screen finds that the page is not really an article, the app should recover. If the page is a section, it should show it as a section. Otherwise it should show the page in an in-app web view, or outside the app when the page is external, so the link never leads to a dead end.

Right now the deep-link routine in Utility checks the URI path against known endpoints, including OnAirScheduleFragment's onAirScheduleEndpoint, and opens the matching fragment. Anything that falls to the final else just gets "NO SCREEN FOR LINK" printed and is dropped. Most station links are articles, so that branch should build an ArticleFragment. It should pass the url under "requestURLString" and hand the fragment to activity.changeFragment, the same way the other branches do.

Only the article screen can tell, once it loads, that a page is really a section, a template page or an external link. So I want two static helpers in Utility that it can call. Both first pop the article off the back stack, so Back does not return to a broken article, and then open the replacement. One opens a CategoryFragment with the same "requestURLString" argument. The other either calls the existing openExternal, or opens a new WebFragment that takes its url under "url". I prefer this to having the fragment start new screens itself, because the routing then stays in one place next to deepLink. Both helpers return early when the activity is null, because the fragment may already be detached when the page result comes back.

The new WebFragment is a plain WebView with JavaScript on. It sets its title from an optional "title" argument. Tests should check a few things. An unknown station link lands on an ArticleFragment. A section page ends on a CategoryFragment. A template page ends on a WebFragment. Pressing Back after a redirect does not return to the article. An external page goes through openExternal and does not open a screen in the app.